In the permission dialog in LBaseActivity, the dialog's two buttons are held in locals called `button` and `button2`. These names do not say which one is the positive button and which is the negative. Readers have to trace the getButton constants to tell them apart. Clearer names would make the recolouring code readable at a glance.

The current code builds the AlertDialog and shows it with builder.show(). It then fetches BUTTON_POSITIVE into `button` and sets its text to black, and fetches BUTTON_NEGATIVE into `button2` and sets its text to gray. The logic is fine. Only the names are vague: `button2` says nothing about its role, so the only way to know which colour goes on which button is to read the constant passed to getButton. I'll rename the two to `positiveButton` and `negativeButton`. The same kind of cleanup, replacing numbered or generic locals with descriptive ones, also runs through other classes alongside this.

Behaviour must stay exactly the same. The calls still come after builder.show(), as the existing comment requires, because getButton only returns the buttons once the dialog is shown. The colours and the else branch that requests permissions are untouched. Both locals are scoped to this block, so nothing else needs updating. No new test is needed beyond checking that the dialog still shows a black positive button and a gray negative one.